The bind-email dialog builds its layout in code and passes Android framework settings as bare integers. These include layout rules 14, 15 and 17, text-size unit 0, IME option 33554432, input type 2, and text directions 3 and 4. Readers have to decode each number, and the comments that try to help can mislead: one says 33554432 is IME_FLAG_NO_EXTRACT_UI when the value is the no-fullscreen flag. I want each of these values written as the framework's own named constant so the code reads clearly. On-screen behaviour must not change.

Right now the dialog sets up its centred panel with `addRule(14, TRUE)`, `addRule(15, TRUE)` and `addRule(17, TRUE)`. It sizes every label, field and button with `setTextSize(0, DpUtil.dp(...))` and gives the email, password and check-code fields `setImeOptions(33554432)`. It makes the check-code field numeric with `setInputType(2)` and picks the masked password's direction with `setTextDirection(4)` or `(3)` depending on `DensityConverter.isRtl`. All of these work, but nothing in the code names them. The comments beside them do the naming, and the IME comment names the wrong flag.

The cause is only readability, but that matters. A comment that calls 33554432 "IME_FLAG_NO_EXTRACT_UI" invites a later edit to the wrong constant, and nobody can check `addRule(17, …)` without looking up RelativeLayout's verb table. My fix is to replace each literal with the constant that has the same value. Those are `RelativeLayout.CENTER_HORIZONTAL`, `CENTER_VERTICAL` and `END_OF`, then `TypedValue.COMPLEX_UNIT_PX`, `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000, which is 33554432), `InputType.TYPE_CLASS_NUMBER`, and `View.TEXT_DIRECTION_RTL` and `TEXT_DIRECTION_LTR`. The compiled values stay the same, so layout, keyboard and text behaviour cannot change. I could also have made private named constants in this class or a shared helper, but the framework already supplies the names. Reusing them is clearer and needs nothing new. Sibling dialogs such as SignUpDialog, NeoLoginDialog2 and LoginDialog2 are getting the same treatment, so the style stays consistent.

Two spots need care. Rule 17 maps to `END_OF`, and it is passed `RelativeLayout.TRUE` (-1) as its anchor. That is an odd anchor for a relative-position verb, and it is unclear why it is there. I am keeping the value exactly, because this task is about naming, not behaviour. The explicit name does make the oddity visible, so it deserves a separate look. The second spot is the IME comment. I am rewording it to describe the effect, which is keeping the keyboard from covering the dialog with a fullscreen editor in landscape, instead of naming a flag. The `setTextSize` comment keeps its explanation: `DpUtil.dp` already returns pixels, so a dp or sp unit would scale twice. It just drops "Unit 0". I am also rewording the input-type comment so it no longer restates the number.

Some comments still mention raw numbers: "Rules 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL" and "RTL (4) or LTR (3)". They stay accurate, so I am leaving them for now, though they are now partly redundant.

Imports have to follow. I need `android.text.InputType`, `android.view.View` and `android.view.inputmethod.EditorInfo`. `TypedValue` is already used here through `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, so I probably don't need to add it, but the compiler will confirm. `RelativeLayout` is already imported. The new imports sit a little outside the existing alphabetical order. That is harmless, but a formatter might reorder them.

Since the intent is zero behaviour change, a test should pin down the values the views actually receive. After building the dialog, the email, password and check-code fields should report IME options of 0x02000000 and the check-code field an input type of 2. The password field should report text direction 4 under an RTL configuration and 3 under LTR, and the panel's layout params should still carry verbs 14, 15 and 17. A quick visual check in portrait and landscape, and in an RTL locale, would confirm nothing moved.